ServerApi exposes three aliases, execute, post and fetch, that all just forward to invokeWithMap. Callers use whichever name they like, so the request path reads as if there were three behaviours. Remove the aliases and have every caller go through one clearly named entry point.

In ServerApi, the "other names used by callers" block defines execute, post and fetch. Each one passes its arguments straight to invokeWithMap(method, map, clazz, context). In this fragment, both the device-config request and the reward/step-target request call apiClient.execute. Other places call post or fetch. Behaviour is the same everywhere, but the names suggest otherwise. "post" in particular implies a different HTTP method, which it does not have.

I'll delete the three aliases and switch each call site to invokeWithMap, keeping the same arguments. That includes the two calls here, the Pedometer fragments, and the phone-number update classes. fetchList stays because it wraps invokeForList and has its own signature. After deleting the aliases, any caller I missed will fail to compile, so a clean build confirms the change is complete. Beyond that, a test only needs to check that these requests still send the same method name and params and still decode into SHX520Device_Config, SHX009PedometerCur or String as before.